Three Robolectric test classes each keep their own helper for tapping on-screen text. The main-activity test has `click`, the web-view test has `tapMenu` with a private `find`, and the my-tab test has `tap`. The copies differ in small but real ways: whether hidden views are skipped, whether list rows are tapped through their list, and how long the app then runs. Tests should share one helper in the shared test host that taps text the way a user would, so every test behaves the same.

Today each test walks the view tree itself. The main-activity `click` skips views that are not shown, then climbs parents until it reaches one with click listeners or a CompoundButton. It has no root guard, and it knows nothing about list rows. The web-view `find` does not check `isShown`. Its `tapMenu` only climbs to an AbsListView and calls `performItemClick`. The my-tab `tap` prefers a list row and otherwise clicks the text view itself. They run the looper for 300, 100 and 200 ms respectively. A menu row tapped through `click` would probably find no listener and climb past the root, while `tap` could miss a clickable parent.

I'll put one `tap(String)` in TestHost. It searches windows topmost first and skips unshown views. It also gets a `tap(View, String)` overload for a given dialog root. The climb stops at the first view that has click listeners or is a CompoundButton, or that has no View parent; that view gets `performClick`. If instead the view's parent is an AbsListView, the row goes through `performItemClick`. Checking the listener before the list keeps buttons inside rows working, and the root fallback stops the walk from running off the tree. Afterwards the helper runs the looper for 300 ms, which is the longest of the three.

The three test classes then drop their helpers and unused imports and call TestHost. The existing flows cover a bottom tab, a dialog button, a menu list row and a dialog's share button, so those tests pin down the new behaviour. The web-view's `List` import may still be needed elsewhere and still needs a look.